The reader screen, and other pages built on the shared base activity, cannot hide the status bar to take the whole screen, and cannot easily check whether a view is currently showing. Reading should be immersive, and the reader's "more" panel toggle needs a dependable visibility check.

BaseUI already gives subclasses small view helpers such as hiding and making views invisible. It has nothing for asking whether a view is shown, and nothing for switching the window into or out of full screen. ReadUI's "more" button toggles the more panel by calling an isVisible check, and that check needs a home in the base class. I'm naming it isViewVisible, probably so it doesn't clash with anything AppCompatActivity already exposes. It should return false for a null view rather than throw, and it should count only VISIBLE as showing, so INVISIBLE and GONE both read as hidden.

For full screen I'll add and clear WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity's window. That is the simplest way to hide the status bar, and it suits a base class that any page can call. A matching clear method lets the reader restore the status bar when its controls appear. Where ReadUI calls these still needs a look. A test should pin down the null and INVISIBLE cases of the visibility check, and that setting then clearing full screen leaves the flag unset.